The battery result screen subscribes to the stop event when it attaches but never unsubscribes. After the user leaves, a later stop event can still reach the old fragment and try to open the promote screen from a screen that is gone, and the bus keeps the fragment alive. The screen should react to stop events only while it exists, as the other result screens should.

Right now BatteryResultFragment registers itself in onAttach through dayheye_2.youtr().dayheye(this), and its handler carries the @theyesda annotation. Both names are unclear, while the thread-mode import already comes from org.greenrobot.eventbus. Nothing ever removes the registration. The handler calls getString and replaces the fragment, so a stop event that arrives after the fragment has gone probably fails, because there is no context, or swaps fragments in the wrong place. I plan to call EventBus.getDefault().register directly and mark the handler with @Subscribe on the main thread, so the pairing with unregister is plain to read. Then I add an onDestroy override that calls super and unregisters.

onDetach would mirror onAttach more closely. I choose onDestroy because the Cpu, Boost and Junk result fragments register in onCreate and get the same onDestroy cleanup, so all four stay consistent. A destroyed fragment is not normally attached again, so registering twice should not happen, but that is worth checking.

JunkActivity also registers conditionally. Whether it ever unregisters still needs a look.

A test should post a FirstBaseActivity.dayheye_2 event after the fragment is destroyed and assert that the handler does not run. It should also confirm that an event posted while the fragment is attached still opens PromoteFragment.